This bill inquiry screen, like many others, overrides lifecycle hooks with unclear names (n1, p1) instead of the standard Fragment callbacks. Readers cannot tell when the inquiry runs or when error observers attach. The screens should use the recognisable resume and start callbacks.

Today this fragment overrides two opaque hooks. n1 calls its super and then inquireBill. p1 calls its super, clears server-error observers bound to the activity or the fragment, and re-observes with the view lifecycle. The names say nothing about when they fire. The same pattern runs through many fragments. A scan screen pairs i1 and n1 to stop and start its barcode view, and the PDF viewers set FLAG_SECURE in n1. So I read n1 as resume, p1 as start and i1 as pause. I will override onResume and onStart directly and keep each body as it is. I won't add a second naming layer, because the standard callbacks are what every Android reader expects.

This needs to be applied across all the affected fragments at once, and I should check that the base class still compiles without the old hooks. The inline comment about the inquiry running "once during this setup step" needs a look, since onResume fires on every resume. A test should confirm that inquireBill fires when the fragment resumes and that a re-created view ends up with exactly one failure observer.